Each screen calls the shared travel UI components (the top app bar, the dialog, loading views) with its own parameter names, such as menu/onBackButtonClick or description/onNegativeButtonClick. The names don't match from one screen to the next, so the code is hard to read and keep in line. The rail details screen should call these components with the same consistent names that the other screens use.

The rail details screen hands its top bar a `menu` list and an `onBackButtonClick` callback. Its error `TravelDialog` gets `description`, `onNegativeButtonClick` and `onPositiveButtonClick`. Other screens move to one shared naming: `title`/`body` for dialog text, `onPrimaryButtonClick`/`onSecondaryButtonClick` for the buttons, `menuItems` for the overflow list, and `onNavigationIconClick` for the leading icon. This screen has to match or it won't compile against the unified components. I keep it to renaming, not wrapping or adapting, because what the screen does stays the same. Only the call sites change. The dialog still sends both buttons to `onBackButtonClick`. The cancel item still shows only when `isCancelMenuItemVisible` is true, and the list is empty otherwise. `isBackNavigationEnabled` stays false.

The mapping needs care. The old negative button becomes secondary and positive becomes primary. The back handler now goes in as the navigation-icon click, even though `isBackNavigationEnabled` is false on this bar. The other screens and the component definitions are changing with this. A test should check that both dialog buttons and the navigation icon call the back callback, and that the overflow menu is empty when cancelling isn't allowed.